The asynchronous send and cast paths of FineClusterMessageSender probably fail to compile. The futures returned by the dispatcher are typed loosely, so the ClusterMessage listeners attached to them do not match. Callers of the callback-based send and cast need these paths to build and to hand typed ClusterMessage replies back through Callback and CastCallback.

Both callback-based methods call jDispatcher.sendMessageWithFuture or castMessageWithFuture and chain setListener straight onto the result. The listener is a FutureListener<ClusterMessage> for send and a FutureListener<RspList<ClusterMessage>> for cast. The dispatcher methods are probably generic in the reply type. Java does not infer a method's type argument from a call chained onto its result, so the reply type likely falls back to Object. The returned future's type then does not match the listener's, and the code does not compile.

One option is to assign each future to a typed local variable first, which lets inference use the target type. Another is an unchecked cast. I prefer an explicit type argument, <ClusterMessage>, on both calls. It keeps the chained style, adds no casts, and makes the expected reply type plain to read. The listener bodies stay as they are. A test should show that send delivers the reply to Callback.done, and that cast passes the per-node replies to CastCallback.done.